The notification types in the notification3 package are being renamed: the evme-tra and media-reaction notification classes are losing their "Notification" suffix. The feature-state lambda that builds a notification model when the feature flag is off still refers to the old class names, so it no longer compiles against the renamed package. It needs to use the new names and keep building the same models for those two notification kinds.

When `currentEnabled` is false, `FeatureStateLambda` checks the incoming notification with instanceof and casts it. For the evme-tra case it reads `senderProfilePicture` and `senderFirstName`. For the media-reaction case it reads `content`, `media` and `senderProfilePicture`. From these it builds `ColorScheme` values and the model. Both classes it names, `EvmeTraNotification` and `MediaReactionNotification`, are being renamed to `EvmeTra` and `MediaReaction` in app.notification3. The old imports will not resolve, so I am dropping them and pointing the instanceof checks and casts at the new types. The field accesses and `ColorScheme` arguments stay exactly as they are. Only the type names change, and the true-flag path that leaves the result null is untouched.

I could import the renamed classes, but I am using fully qualified names instead. The short names `EvmeTra` and `MediaReaction` are generic enough that they could clash with something else this file already imports or declares, and spelling out the package rules that out. `NotificationItem` is still imported from the same package. Any other callers or subclasses of the old names elsewhere need the same update, and I should still check the renamed classes for those. A test should confirm that with the flag false, each of the two notification kinds still produces a model with the expected sender picture, name, content and media, and that with the flag true the result stays null.